The three e-mail screens (log in, create account, reset password) mishandle bad input. Login goes ahead when only one of the two fields is valid. Registration goes ahead unless both the address and the password are bad. On the register and reset screens, the error meant for the address appears under the code field, and the code error appears under the address field. Each form should refuse a malformed address, a short password or an empty code, send nothing to the server, and show the message under the field that is actually wrong.

In EmailLoginActivity, submitLogin proceeds when validateEmail() || validatePassword() holds. A valid password therefore carries a malformed address through to the encrypted "email###password" login, and the reverse also works. EmailRegisterActivity.login returns early only when !checkEmail() && !checkPassword() holds, which means both must fail before it stops. In both cases the guard has the logical connective swapped relative to what is meant.

The layouts are crossed as well. In EmailRegisterActivity, checkEmail writes invalid_email to codeLayout and checkCode writes invalid_code to emailLayout. EmailResetActivity has the same swap: isEmailValid puts email_check on codeLayout and isCodeFilled puts code_request on accountLayout. The comments there justify the swap by pointing to the 700..709 and 710..719 server branches in submit. I need to look at which layout each branch in submit really targets. It is probably the reverse of what the comments say, so I will reword them to match once the layouts are straightened out. Each check must also clear its own layout, not the neighbour's, or a stale error stays under the wrong field.

For login I will use Kotlin's non-short-circuiting `and` rather than `&&`. Both validators then always run, so a short password gets its error even when the address is also bad, and an address that has just been fixed has its old error cleared. For register, `||` in the early return is enough for the guard. It still needs a look whether the empty-code case is rejected through checkCode on this path, because I expect that case to stop submission and mark codeLayout.

The test drives each form through the keyboard's send action, calling onEditorAction with IME_ACTION_SEND on the last field, because the submit button may be disabled while the input is invalid. I will call visitor() first to start as a visitor. On login, a dotted address with no @ and a good password must put email_valid_info on emailLayout. Then a good address with "abc" as the password must clear emailLayout and put password_valid on passwordLayout. On register, a missing address with a code and password must put invalid_email on emailLayout and leave codeLayout empty. A good address with an empty code must do the opposite and show invalid_code. Reset follows the same pattern, with email_check on accountLayout and code_request on codeLayout.

Last, the test records the request count before these steps. It then asserts that within three seconds no call reaches the login endpoint or the e-mail-set endpoint. Those are probably the paths these forms submit to, and I should confirm both before relying on that assertion. Checking the server side is what catches the swapped guards, not just the misplaced error text.